When the playlist loader stops with an error, the playlist status stays LOADING forever, even though a "not loaded" broadcast goes out. Separately, the audio service is told about the wrong playlist after expansion. Failed loads should end in an error state, and the service should get the expanded playlist.

In the branch that sends BCAST_PLAYLIST_NOT_LOADED, the existing comment admits the status may still be LOADING when the loader stopped with an error. Nothing updates it, so anything that reads the status later probably treats the playlist as still loading and waits, or never tries again. I'm adding a check: if status is LOADING at that point, call setStatus(PlaylistStatus.ERROR_LOADING) before sending the broadcast. STALE, NOT_FOUND and ERROR_LOADING already describe a failure accurately and stay as they are. I'll also update the comment so it lists only the three states that remain after the fix.

In the expansion branch, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives playlist0 instead of expandedPlaylist. Since this branch only runs when expandedPlaylist is non-null, passing it is correct. The inner null check is now redundant, but it does no harm. Tests should check two things: a failed load ends in ERROR_LOADING with the broadcast still sent, and the service callback gets the expanded playlist object.